Saving a long schedule or timer list loses entries. Only the first batch of entries that fits in one request reaches the server; the rest are dropped silently. A failed save also goes unnoticed: the Timers dialog closes as if everything worked, and the user's edits are gone. Every entry should reach the server, however many requests that takes. When the server does not answer, the user should be told ("Saving the timers failed, please try again") and the Timers dialog should stay open with the changes intact.

Today setTimerEx calls FillTimerString(0) once and ignores the index it returns. It trims a trailing "&" from m_arg and sends a single set_timerex.aspx or set_usersched.aspx request. FillTimerString stops when the argument string reaches its length limit, so any entries past that point are never sent. The method returns void, and an IOException only goes to showError. As a result, Timers' background task always calls dismiss(), whether the save worked or not.

I'll loop instead. Each call to FillTimerString continues from the index the previous call returned, and each batch goes out as its own request. The loop runs while i is below both ISCF_MAXTIMEREXENTRY and getDocCount(). The header is built once and reused for every batch. The alternative, raising or dropping the length limit, would only produce requests that are too long. I'll make setTimerEx return a boolean, ANDed across batches. A batch counts as failed when getIscRequest returns an empty string, which probably means no answer, or when it throws, in which case showError still runs. An empty doc list still sends nothing and now returns true. I'll keep sending the remaining batches after one fails rather than stopping.

Timers has to change as well. SingleTimerBackgroundWrite becomes AsyncTask<Void, Void, Boolean>. It hides the progress dialog either way, dismisses on success, and shows a long toast on failure. I need one test that adds 40 schedule entries against a stub server, expects true back, and checks that the GUID= occurrences across all set_usersched queries add up to 40. I also need one that stops the server before OK and checks that the dialog stays open, the edited row still ends in 20:00, and the toast text matches.